Vendor rows in the checklist's vendor list come up blank. The name, rating, town and price of each vendor are not displayed, even though the data reaches the row. Users can't see which vendors they are picking from, so every row needs to show its vendor's details.

Right now VendorViewHolder.bind fills vendorInfoView with the vendor's name, image URL and the rating, which it scales down from the rate by 100, treating negative rates as no rating. It never touches the view's visibility. The row's layout is shared with the vendor list, and there this content block stays hidden. So the data lands in a view that is never drawn, and the row looks empty. The fix is to set isVisible to true on vendorInfoView at the top of bind. That is cheaper and more local than splitting the shared layout or changing its default visibility, which would probably affect the other screen. Since the flag is set on every bind, recycled rows always come back visible.

Other pieces are changing alongside this. The presenter now always calls showContent and leaves the empty state to the header. The adapter defers the footer refresh when the list is computing its layout. A test should pin down that a row shows the vendor's name, rating, review count, price and town, and shows no "Retry".